If I leave the route detail screen while its suite info and itinerary list are still loading, then come back, the data never appears. The in-flight load is dropped when the screen pauses and nothing starts it again. The screen should finish loading after a resume, but it should not reload data that has already arrived.

Right now onPause cancels mGetOutdoorSuiteInfoAndItineraryListTask whenever the field is non-null, then nulls it. That keeps a cancelled task from touching views after the user leaves. But nothing restarts the load, so a screen paused mid-load stays empty. I want onResume to start a fresh GetOutdoorSuiteInfoAndItineraryListTask whenever the field is null. That reuses the same null check that onPause already depends on.

That only works if null means "the load did not complete." Today onPause also nulls a task that has already finished. That would make every resume reload for no reason. So I only cancel and null when getStatus() is not FINISHED. A completed task stays in the field and blocks a new start. The first load probably begins elsewhere, likely in onCreate. I need to check that, so that the first onResume doesn't launch a second copy. A field that is already set will block it anyway. I run the task on THREAD_POOL_EXECUTOR on newer SDKs and fall back to execute() on older ones. A test should check two things: pausing mid-load and then resuming fills the views, and pausing after the load has finished starts no new task.